The chat room conversation sends its "quit" membership request in two places: on release, and from inside the login result callback. Only the release path runs the request on a background scheduler. The callback path runs it on whatever thread delivered the login result, and may block it. Both paths should leave the room the same way, off the calling thread.

Right now `release()` calls `members("quit").subscribeOn(Schedulers.io())` with an empty success action and an error action that prints the stack trace. The other quit sits inside the login subscription's success callback, after the early-return checks. It builds the same subscription but without `subscribeOn`, so the network call runs on the thread that delivered the login result. That is probably the main thread or some other thread that should not block. The two copies drifted apart because the subscriber code is duplicated.

I'll pull the quit into one private `quit()` that always subscribes on `Schedulers.io()` and keeps the same do-nothing success action and stack-trace error handling. Then I'll call it from both places. This is better than just adding `subscribeOn` to the second copy, because a single helper stops them from drifting again. `release()` is `synchronized` and still only quits when `isLoginSuccess()`. The release count increment and the UNKNOWN status emission stay where they are. A test should check that the quit request from the login callback path runs on a background thread, and that a failed quit is logged rather than thrown.